The customer feedback presenter hardcodes the inner API host in its constructor. Pointing a build at another environment means editing source files. The address should instead come from the app's URL configuration, the same way the other server endpoints are resolved, so environments can be switched in one place.

Today CustomerFeedBackPresenter builds its api by calling getDriverApi with a literal inner API address ending in "Service/". Other places that reach the same backend also hardcode addresses: the announcement page loads "update/post.htm", the H5 order page, the socket URL in OldURLFactory, and the NewDriverClient base URL. I want all of them to read from the raw url properties resource through UrlUtil, keyed by names such as INNER_API_URL. Here I look up INNER_API_URL and append "Service/", so the stored value has to end with the path prefix and a trailing slash. The announcement page appends "update/post.htm" to the same key, so both share one base.

The presenter has no Context of its own, so I construct UrlUtil with TorviDexApp.getTorviDexApp(). That is the pattern the socket URL and NewDriverClient will use too. One edge case: getUrl returns null when the key is missing, and concatenation would then produce "nullService/". The url resource therefore needs an INNER_API_URL entry in every build. A test should check that the resolved base equals the configured INNER_API_URL value followed by "Service/".